The fengyu screens (the main feed, the "my posts" and "participated" tabs, and search) identify their content to the server, to the detail screen and to each other with bare integers such as 100, 101, 102, 41 and 4. These numbers are repeated across many fragments and activities with nothing to explain them. One mistyped value would quietly send the wrong request or stop one list from updating when another changes. I want these type codes named once and used by name everywhere, with no change in behaviour, so the screens are easier to read and harder to break.

In PartInFyFragment, the list request picks its tag from the status argument. Status 3001 maps to 41 and status 4001 maps to 102. Everything else in the fragment uses 100. The data-change callbacks removeOneData, priseNotify, replyNotify and updateVisitor all act only when the incoming type equals 100. The delete confirmation broadcasts notifyRemove with 100. The like handler broadcasts priseNotify with 100. Every path into the detail screen passes 100 to ActivityUtils.intoAmDetailActivity. A comment already explains that 100 is the type this fragment both sends and listens for, which shows the value carries meaning a name should hold.

The need comes from repetition across files. SendFyFragment uses 4 and 101 for its "my" request. FyFragment asks questList for 100. FySearchActivity searches with 100. All of them filter AmDataChangeManager events on 100. The events are broadcast by one screen and picked up by the others, including the sender itself, since this fragment is a registered listener. Because of that, the literal has to agree everywhere or updates get lost without any error.

I plan to put the codes in QuestAddType in the logical package, next to GlobalContext. That gives TYPE_FENGYU for 100, TYPE_FENGYU_MY for 101, TYPE_FENGYU_PARTIN for 102, TYPE_DYNAMIC_PARTIN for 41 and TYPE_DYNAMIC_MY for 4. The values must stay exactly the same, since the server and the listeners compare against them. I am keeping them as plain int constants. An enum is the more obvious alternative, but IQaListener, AmDataChangeManager, the manager reqData methods and intoAmDetailActivity all take int today, so an enum would force changes to every signature and conversions at each call.

Edge cases: in PartInFyFragment, qatag still defaults to 0 when the status is neither 3001 nor 4001, and that fallback should stay as it is. The status values 3001 and 4001 are a separate kind of code, about which screen opened the fragment, so I am leaving them as literals here. The advert check in the content click is also untouched. The only question is whether every 100 in these files really means the fengyu type, or whether some other 100 happens to share the value. In the lines I am changing they all sit in type positions, so replacing them is correct. If QuestAddType already exists, I need to check that its values match before I rely on it.

Other things that change: the same substitution has to go into SendFyFragment, FyFragment and FySearchActivity, each with the new import. Probably the detail activity and any other broadcaster or consumer of these types should use the same constants too, and I should search the project for the remaining literals. Any code that compares the type inside the detail screen or inside AmDataChangeManager still needs a look.

For tests, this is a pure refactor, so the main thing is that the constants hold exactly 100, 101, 102, 41 and 4. A unit test asserting those values would catch an accidental renumbering. Beyond that, a listener test would help. It should check that notifyRemove or priseNotify with TYPE_FENGYU reaches PartInFyFragment's adapter, and that any other type is ignored. It should also check that status 3001 and 4001 still produce the same request tag as before.